When cluster data is read from an XML file in MeshLoader, the file stream is never closed. This holds whether parsing succeeds or fails, so repeated loads leak file handles. The stream should always be released once reading finishes, even when an exception occurs.

Right now ReadClusterDataBytes opens a FileInputStream inside the try block, hands it to an XmlPullParser, parses weights and computes the center. It never closes the stream. The catch block only prints the stack trace, and the method then returns a ClusterData built from whatever cent and weights hold. The stream is local to the try, so nothing outside the try can reach it to close it.

I'll declare in_s as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw, for example when the file is missing. I'll catch the IOException from close() and print it, so a failed close cannot replace the normal return. That keeps the current contract of returning partial data. I'm not moving to try-with-resources because I'd rather keep this to the same minimal shape and not depend on the project's language level, which I haven't checked. A test should confirm the stream is closed both on a successful parse and when parsing throws.